The mid-day meal attendance screen (StartMidDayMealAttendance) declares a list of MDMStudentAttendanceTrack rows when it checks whether attendance for a class and date has already been taken. The DAO method getStudentDateWiseAlls hands back a different row type, so the declared list type does not fit. This probably blocks the build. It has to compile before the attendance and mid-day meal flows can be exercised and tested.

In doInBackground, the screen calls appDatabaseController.MDMStudentAttendanceTrackInfo().getStudentDateWiseAlls(ClassIds, CurrentDate) and stores the result in a List<MDMStudentAttendanceTrack>. Only the size of the list is read afterwards: if rows exist, the already-taken query is tried first, otherwise it falls back to the date-aware class list. The DAO's return type probably has to be StudentAttendanceTrack for the new declaration to compile, and I need to confirm that in the DAO. If so, the mismatch sits in the declaration alone. I will type the local as List<StudentAttendanceTrack> and add its import. I am keeping the MDMStudentAttendanceTrack import, since other code in the file may still use it; I still need to check that.

Changing the DAO's return type instead would ripple into every other caller of that query. Global has similar compile breaks that need the same kind of fix through db.StudentAttendanceTrack(). Behaviour should stay the same. A Robolectric test of the mid-day meal flow should check two things. When no track rows exist for the class and date, the class list loads. After attendance is saved, the already-taken branch is the one used.